In ActivitySelectBid's processData, the parsed response sits in a local called tempList, a vague "temp" name that is unclear next to the bidList field. Rename it so it reads clearly, matching similar cleanups elsewhere, without changing behaviour.

processData parses the result string with Gson into a BidList held in a local named tempList. If parsing throws, or the result or its bidList is null, it calls onLoaded and returns. On a refresh it clears the bidList field, then appends tempList.bidList and creates a BidAdapter if there is none yet. The "temp" prefix says nothing about what the object is, and it sits awkwardly beside the bidList field. I am renaming it to list, in the same spirit as the temp to address rename in the address-list screen.

I keep the nested bidList member access as it is, since it belongs to BidList. I avoid names like bidList for the local, because that would shadow the field and change which list gets cleared and filled. The rename covers the declaration, the Gson assignment, the null check and the addAll call. Nothing outside the method refers to this local. Behaviour does not change, so there is nothing new for a test to check beyond a clean compile.